The UI adapter config's `use_pt_adapter` and `use_pt_as_dp` flags can now be absent, and the screen-adaptation code still treats them as plain booleans, so it no longer fits the config. Pt-to-px conversion should still work, treating a missing flag as off while a missing config still means pt adaptation.

Right now `ScreenAdapter` takes `ui_adapter_cfg` from the app configuration. If the config is null or `use_pt_adapter` is set, it converts points with the display's `xdpi` as `ptValue * xdpi / 72f + 0.5`, truncated to an int. Otherwise it checks `use_pt_as_dp` and falls through to `ScreenUtils2.dp2px`. The flags on `UIAdapterCfgBean` are probably now nullable, so a bare `config.use_pt_adapter` in an `if` no longer type-checks.

I'm comparing each flag against `true` rather than defaulting it with `?: false` or forcing it non-null. That keeps the existing rule that a null config means pt adaptation is on, and makes a null flag behave like false. `MainActivity` needs the same treatment in `getResources` and in its early-return check, which becomes `!= true`, so both files agree. A test should cover a null config, a null flag, and explicit true and false, confirming that only a null config or an explicit true takes the xdpi path.